The toggle callback that forwards a switch's checked value under the "sink" or "lists" key uses opaque names: a field called caseIndex, constructor parameters function2 and i, and an invoke argument called obj. Readers must guess what each one means. Rename them so the class reads plainly, without changing what it does.

SinkListsToggle holds an int selector and a Function2 callback. In invoke it copies the selector into a local, unboxes the argument as a Boolean, and then switches on that local. Selector 0 calls the callback with "sink" and the boxed value, and any other value calls it with "lists". Unboxing first means a null or non-Boolean argument throws before the callback runs. I want to keep that order exactly, along with the Unit.INSTANCE return. I'll rename caseIndex to kind, the constructor parameters to callback and kind, and obj to checked. The local copy goes away and the switch reads this.kind directly, which behaves the same because the field is final.

The field is public, so other code that reads caseIndex by name would break. I still need to check for callers that use it, not just ones that construct the class. The comment in invoke should mention kind instead of index. A small test should check three things: kind 0 sends ("sink", value), any other kind sends ("lists", value), and a null argument throws without calling the callback.